A single KCDSA Signature object cannot be reused. After one sign() or verify() call, the next signature over the same message comes out wrong or fails to verify. Signing can also break when y is not already known from the private key. Both signing and verifying should work again and again on one initialised object, and each new signature should use a fresh k.

KCDSA hashes z, the low l bits of the public value y, ahead of the message. Init does this by calling md.update(z.toByteArray()) once. md.digest() in sign and verify then resets the digest, so the second use hashes the message without z. In engineVerify I re-feed z right after digesting wBytes, before the r comparison, so both outcomes leave the digest ready. The early-false branch has not digested yet and may still hold message bytes, so there I call md.reset() and then feed z. For signing, re-feeding z is not enough, because k and r are set up in init. So after building the signature I call engineInitSign(prikey) again, which draws a fresh k and re-primes z. I turn its InvalidKeyException into a SignatureException.

During the signing init, y can be null when only x is at hand. I derive it as g.modPow(x.modInverse(q), p) before taking z. The test should sign MSG twice on one object, check that the two R values differ, then verify both signatures in turn on one verifier object.